The webview content page fragment is the odd one out among the content page fragments. It still inherits from its own webview-specific base class and reads its view model and component through getter calls. The other content pieces, like the banner carousel, now share one common base fragment. It should move onto that shared base so every content fragment is built the same way and the separate base is no longer needed.

Today WebviewContentPageFragment extends BaseWebviewFragment. In onCreateView it assigns getViewModel() to the binding's viewModel. In onViewCreated it calls getComponent()?.content and hands the result to loadContent, so a null component or content leaves the page blank. The banner carousel is being moved onto banner.BaseFragment, which probably exposes the component as a property. So this fragment should extend that same base, import it, and read component directly. I still need to check that BaseFragment really provides component and that webviewContentPageViewModel resolves here, probably as a viewModels delegate on this class or its base, before I drop getViewModel().

The null behaviour stays as it is: nothing loads when the component or its content is missing. Once nothing extends BaseWebviewFragment any more, it may be removable, but I should search for other subclasses first. A test should check two things: the binding gets the page's view model, and loadContent runs only when the component has content.